The radio anchor list test checks the subtitle only for an anchor that has albums and stories ("2张专辑 3个故事"). It never checks an anchor with no albums and no stories, whose subtitle should be an empty string. Add that check so that a regression in the empty case gets caught.

The test loads the anchor rows and asserts that the first row's subtitle reads "2张专辑 3个故事". It then scrolls to the end and waits until the adapter count reaches 11. Per the comment I'm adding, the eleventh item (index 10) is an anchor with no albums or stories. Nothing verifies what its subtitle shows. A formatter bug could leave "0张专辑 0个故事" or a stray separator there and the test would still pass.

I'll add the check right after the wait for 11 items, before the existing reset to position 0. First I call setSelection(10) and idle the main looper so the row is laid out. A ListView only holds visible children, so I look the row up with index 10 minus getFirstVisiblePosition() and not with getChildAt(10). Then I assert that its subtitle TextView is exactly "". The later setSelection(0) steps stay the same, so the rest of the test keeps its state.